The Assistant intent entity still reads and writes JSON through the old in-house types (JsonElement and JsonObject2), while the shared helpers and sibling entities are moving to Jackson. Its nested setting type already builds its output with the Jackson object mapper, yet declares the old return type. Assistant and setting should take and return Jackson JsonNode/ObjectNode values like the other entities. Behaviour stays the same: only the entity type is read, and write returns the type's own JSON unchanged.

Today Assistant.read takes a JsonElement and uses the path only to find the entity type under "Assistant" through IntentUtils.readEntityType. Nothing else is read. Assistant.write casts the result of IntentUtils.writeEntityType to JsonObject2 and returns it as is. The nested setting marker ignores its input in read. Its write returns IntentUtils.objectMapper.createObjectNode() but declares JsonObject2, which probably no longer lines up with what the mapper produces. The cause is that the project is moving to Jackson, and this entity still speaks the old types at its boundaries.

I'll swap the types in place. JsonElement becomes JsonNode, and JsonObject2 becomes ObjectNode, both in the imports and the signatures. I could put an adapter between the two JSON models, but that converts every payload twice. The static read/write methods also throw NoSuchMethodException, which suggests they are looked up reflectively by parameter type. If so, they have to match whatever type the caller now passes, probably JsonNode. So the signatures must change, not just the method bodies. The same edit is needed in the sibling entities, such as Aqiyi, TrafficCondition and TrainingSkill. IntentUtils and any dispatcher still need a check that they now hand over and expect Jackson nodes.

The cast in write stays. If writeEntityType returns something that is not an ObjectNode, it will throw ClassCastException, as it would have with the old cast. For setting this is fine, since it returns an ObjectNode. A test should read an Assistant with a setting type from a Jackson node and check that write returns an empty ObjectNode. It should also check that extra input fields are ignored, and that the reflective lookup finds read and write with the new signatures.